The logic that attaches the size adjustor to the table's enclosing JViewport, and registers it as a change listener there, is written out twice: once during setup and once as a lazy fallback when filling columns are adjusted. The two copies can drift apart. Please keep one definition of this behaviour and leave what happens with or without a viewport unchanged.

Right now the setup code looks at jt.getParent(). If the parent is a JViewport, it stores it in parentviewport and adds this object as a ChangeListener. adjustFillingColumns does the same thing inline whenever parentviewport is still null, because the table may not be inside a scroll pane yet when the adjustor is built. If the parent is still not a viewport at that point, it returns early. Both copies hold the same cast-and-register steps, so any later fix to binding has to be made in both places.

I'll pull this into one private helper, bindToParentViewport, and call it from the setup code and from adjustFillingColumns. The lazy path then becomes: if parentviewport is null, try to bind, and if it is still null, return. That returns in the same cases as before. Because the helper only sets parentviewport when it finds a viewport, a failed attempt leaves it null, so a later call retries, just as the old code did. The listener is only registered on the path where parentviewport was null, so one viewport never gets it twice. Nothing here handles re-parenting into a different viewport, and I'm not adding that. A test should check that a table placed in a JScrollPane after construction gets bound on the first filling-column adjustment, and that a table with no viewport parent still skips the adjustment.